The bean classes that model server option lists each copy the same small {key_id, value} class with its own getters and setters. This happens for work life, marital status, nation, special status, and more, across several files. The duplication is tedious to maintain and invites drift. I want one shared definition per key type, while keeping the existing nested class names and their JSON-facing accessors working unchanged.

In UserInfoOptionBean, the nested WorkLifeBean, MaritalBean, NationBean and SpecialBean are identical. Each holds a String key_id and a String value, with getKey_id/setKey_id and getValue/setValue. The same pattern repeats in UserInfoDetailBean, ResumeOptionsBean and JobScreenInfoBean. In some of those, key_id is an int rather than a String. I want a plain OptionBean in the bean package holding the String-keyed pair. Each nested class will extend it and become empty. That keeps the class names, so generic parsing into these types and any call sites that reference them probably need no changes. The int-keyed ones will extend IntOptionBean instead.

I keep two bases rather than one generic class. A type parameter on the key would complicate JSON deserialization into nested classes and change getter return types for callers doing int comparisons. The key type also really differs per list. In ResumeOptionsBean, RecruitPositionBean is int-keyed while its neighbours are String-keyed, so each nested class has to be matched to its current key_id type exactly. Otherwise getKey_id's return type changes and callers break. Field names must stay key_id and value so JSON mapping by name still works. A test should deserialize a sample option list into each nested type and check that key_id and value are populated. It should also confirm that getKey_id keeps its String or int return type.